The logo in each registration list row should reliably show the company image, and tapping the row should reliably open registration. Today the logo goes through a loader call that does not match how the rest of the app is being moved to display images. The row's click target is looked up through the Material library's resource class rather than the app's own.

In bindItem the logo is passed to ImageLoaderHolder.getImageLoader().loadImage with the ImageView. Across the app the image calls are being moved onto Universal Image Loader's displayImage, with its SimpleImageLoadingListener replacing the assorted custom listener types. In that loader, loadImage only fetches and does not take a target view, so this call probably no longer fits the loader API. I switch it to displayImage with the same URL and view. No listener is needed because nothing here reacts to completion. Null or empty logo URLs still need a look for how the loader's defaults handle them.

The row click is bound through com.google.android.material.R.id.layout, and the old comment admits it. That only works while the library id happens to resolve to the same view, which is fragile. I use the app's R.id.layout, as TenderInfoAdapter does. The fl_more click and the supplier badge span stay the same. A test should check that tapping the row calls onRegisterClick and that the logo view gets its image.